String and dimension lookups in the jobs legacy search list screen, and in the upsellings screen, go through two overlapping helper objects, ScreenResources and StringResources. Both do much the same thing with slightly different signatures. That makes it unclear which one to call, and it spreads resource-access code across the codebase. The wanted outcome is a single consistent way to resolve strings, formatted strings, dp-to-pixel conversions and theme colours across screens. The snackbar texts, the error view message and the saved-search dialog title should all display exactly as they do today.

JobsLegacySearchListScreen resolves text in three places. The expired-job-advert snackbar message and its action label use ScreenResources.getString(this, id). The loading error view uses StringResources.getViewString(errorView, id). The saved-search dialog uses StringResources.getString(activity, id) as a fallback when searchTitle is null, and StringResources.getFormattedString(dialog.context, id, searchTitle) for the label. Other screens such as AzaUpsellingsScreen call ScreenResources.dip and ScreenResources.attrColor. The overlap between the two helpers is the problem. Callers pick one arbitrarily, and the receiver type (screen, view, activity, context) is encoded differently in each.

Both helpers get folded into DimensionUtils, which offers getString, getFormattedString, dpToPx and resolveThemeColor. Inside the screen, the snackbar strings don't need a helper at all. The screen presumably already has its own getString(id), so plain getString(2131952471) and getString(2131952470) read more naturally than routing back through a static object with `this`. Where the receiver is a view, activity or dialog context, I keep the static DimensionUtils.getString and getFormattedString with the same arguments. One thing to get right is argument order: dpToPx takes the value first and the screen second, which is the reverse of the old dip(screen, value). I need to check that DimensionUtils.getString accepts both a View and an activity, since the errorView and activity calls probably hit different overloads. I also need to check that the screen's own getString resolves against the same context the old helper used.

The imports of ScreenResources and StringResources go away here, and every other caller across the project has to be migrated before the old objects can be deleted. Tests should pin down that the snackbar message and action text, the error view string, the fallback title when searchTitle is null, and the formatted dialog text all resolve to the same resources as before. They should also check that dpToPx(50, screen) yields the same pixel size as the old dip call.